The unit-system check that decides whether a locale is imperial refers to Kotlin runtime helpers by short, unclear names (`h`, `e` from `kotlin.c.b` and `kotlin.g`). Readers cannot tell what these calls do. It should use the proper readable class names, with the same behaviour, like the other utility classes.

Right now `isImperial` checks its argument with `h.b(locale, "locale")`. It then returns true if `e.a` matches `locale.getCountry()` against any of "us", "uk", "gb", "lr" or "mm". From their use, `h.b` looks like the non-null parameter check and `e.a` like a string-equality helper. Their package names say nothing, so anyone maintaining this has to guess. I'm pointing these calls at the readable classes instead: `Intrinsics.checkParameterIsNotNull` for the null check and `StringsKt` for the comparison. That matches how the same helpers are being renamed in `MessageExtraUtils`, `RateOurAppDialog`, `CallToAction` and the signup coordinator, so the codebase stays consistent. I'm not rewriting the logic, for example by switching to `String.equals`.

This is only a rename. The five country codes, their order and the short-circuit `||` chain all stay as they are. The `StringsKt.a` method name is still unclear. I'm keeping it because I want exactly the same comparison semantics, and it is the name the other files use. The files not in front of me still need a look for leftover imports of the short package names. A test should pin down that each listed code returns true, that an unlisted country returns false, and that a null locale still fails the parameter check.